On the device detail screen, the reporting interval for each find mode (normal, urgent, power-saving) is written out as a bare number in two places: where the user's choice is sent, and where the device's current interval is turned back into a label. The two can drift from each other and from the rest of the app. I want both places to use the app's single shared definition of these intervals, with no change in behaviour. The same three intervals should be sent, and the same labels shown.

Today the find-mode selection handler in DeviceDetailMain2 calls objParameter.setIntervalTime with 300, 30 or 7200 for items 0, 1 and 2. The power-saving value is only sent after the user confirms the save_power_tip dialog. Separately, onPostExecuteInstance compares getIntervalTime() against the same three numbers to pick the normal, urgent or power-saving label, and falls back to an empty string for anything else. A comment already warns that the two places must stay in step, and that only works while someone keeps two sets of copied numbers equal.

I'll point both sites at StaticValues.Find_Mode (general, emergency, savePower) and import StaticValues from com.jalravia.common. I'm not adding a private constant or enum in this activity, because that would just create another copy of the numbers. A shared holder that other screens can use is the better single source. Before relying on it, I need to check that Find_Mode exists and that its values really are 300, 30 and 7200. If any of them differs, devices already set to that mode would suddenly show an empty label, and a new selection would send a different interval to the backend.

The flow itself stays the same. The dialog gate on power-saving, the empty-label fallback and the index-to-mode order are all unchanged. The comments that quote the literal numbers would still be accurate, but they should probably name the constants later. A test should pin down two things. Each of selection indices 0, 1 and 2 should produce the matching interval, with power-saving sent only after confirmation. Each of the three intervals should map to its label, and any other value should give an empty label.